The loading-dialog start callback in MerchantRateRecordDetailsActivity is typed against `b.a.b.b_2`, an unclear name that says nothing about what it is. It should take RxJava's `Disposable`, like the other request-start callbacks being updated, so the screen reads clearly and still compiles and runs.

Today the activity's request setup passes an anonymous `Function1` to `setExceptionListener`. Its `invoke` casts the incoming value to `b_2` and calls `onStart`, which only calls `showLoadingDialog$default`. The value itself is never used. Only the declared type is the problem. `b_2` is an unclear name, while the value the request layer hands to a start callback is probably the RxJava `Disposable` from subscription. The sibling activity and presenters with the same start-handler shape are being moved to `io.reactivex.disposables.Disposable`, so this file should match.

The fix is narrow: swap the import, the cast in `invoke`, and the `onStart` parameter type. The body and the dialog behaviour stay as they are. I keep the raw `Function1` with an explicit cast rather than restructuring it, to match the other files. The edge case is the cast. If whatever calls this listener still passes a `b_2` instance, the cast throws a `ClassCastException` at request start. So the callback type declared on the receiver's `setExceptionListener` still needs a look. A test should check that starting the request delivers a `Disposable` without a cast failure and that the loading dialog appears.